When a device is on a connected mobile link whose subtype the network classifier does not recognise, `getCurrentNetState` reports no network. Apps then refuse to make requests that would succeed. Any connected mobile link should count as available, whether or not its generation can be identified.

Right now `getCurrentNetState` only asks `getCurrentNetStatus` for a classified type and returns true when the result is anything other than `NETWORKTYPE_INVALID`. The comment even says so: a connected mobile link with an unlisted subtype counts as unavailable. That classifier probably maps known telephony subtypes to WAP/2G/3G/4G and falls through to invalid for anything new. The decision "is there a network" is therefore tied to "can I name the generation", which is wrong.

I would rather not grow the subtype table in `getCurrentNetStatus`, because its callers may depend on the exact type values and it will fall behind again. Instead I keep the fast path and, only when the status is invalid, ask `ConnectivityManager` directly. I treat the network as available if the active `NetworkInfo` is connected and is `TYPE_MOBILE`. A null manager or null active network means false. I also update the comment. A test should cover three cases: a connected mobile network with an unknown subtype returns true, no active network returns false, and a disconnected mobile network returns false.